ActionDispatcher calls throwIndexOverflow through collections.IndexUtilsKt. Other code in the project, such as the phone numbers view, is moving its overflow and list helpers off that class. The dispatcher should use the standard Kotlin collections helpers too, so the project no longer depends on IndexUtilsKt. Indexed loops over actions must behave exactly as they do now.

Three loops in ActionDispatcher keep a manual index. They check whether the index has gone negative and, if so, call IndexUtilsKt.throwIndexOverflow() and then throw null so the compiler treats that branch as ending. This is the only thing the file uses from IndexUtilsKt. It already imports kotlin.collections.CollectionsKt, and in the phone numbers view the same call is being moved to CollectionsKt.throwIndexOverflow(). The simplest fix is to point all three sites at CollectionsKt and drop the IndexUtilsKt import. Adding a local helper would only create a second copy of the same thing.

The negative-index check, the index increment and the throw null that follows stay exactly as they are. Only the class that owns the throwing helper changes. Whether IndexUtilsKt can be deleted outright depends on the other files that still reference it, which I still need to check. A test should confirm that removing or acting on actions by index gives the same results as before, including an index that matches no element removing nothing.